When TAS receives log packages, it unpacks and ingests the task and system archives, but user-log archives are never handled. They stay in their incoming folder, their entries never reach the database, and the files pile up. TAS should treat user-log packages like the other two kinds: unpack them into the user log folder, ingest them, and then delete them. Until it does, user activity logs are silently lost on the receiving side.

The unzip service walks the list from `getFileZip()` and routes each archive by substring match. If the path contains `StaticConf.tasklogPathZIP`, the archive is unzipped into the task log folder. Otherwise, if it contains `syslogPathZIP`, it goes into `syslogPath`. On a successful unzip, `successFile` is called. Anything else falls through and is left in place, which is what happens to archives under `userlogPathZIP`.

I'll add a third `else if` for `userlogPathZIP`. It unzips into `StaticConf.userlogPath` and calls `successFile` on success. I'm keeping the existing chain rather than reworking it into a table of prefixes: with three cases the chain stays readable and matches how the code already behaves. The ordering matters because `indexOf` is a substring test. The task check runs first, then sys, then user, so an archive whose path contains more than one prefix goes to the first match. I should probably check that none of the configured zip paths is a substring of another. I'll also reword the comment to say an archive matching none of the prefixes is left in place.

The TAS test currently writes the user log only after zipping. That means no user archive is ever produced, and the test never exercises this path. I'll move the user log write before `InitFile.createFile` and `writeFileToZip`. Then I'll assert that exactly one zip exists in `userlogPathZIP`. After TAS runs, the final check should cover all three zip folders summing to zero. That pins down that the user archive is consumed, not just the task and sys ones. I'll also update the class comment to mention user packages.